The members injectors for the model classes carry @InjectedFieldSignature values that name fields mGson and mApplication. The injected fields are actually gson and application, so the signatures no longer describe the fields being written. They should match the real field names for every affected model.

In FeedbackModelMembersInjector, injectGson writes instance.gson and injectApplication writes instance.application. The @InjectedFieldSignature annotations on those methods still say FeedbackModel.mGson and FeedbackModel.mApplication. That metadata is meant to identify the field each method injects, so it should name gson and application. The fields were probably renamed at some point and the signatures were left behind.

The fix is limited to the annotation strings. I am keeping the method names and bodies as they are, even though sibling injectors still use names like injectMGson. Renaming methods would ripple into their callers for no functional benefit. The same mismatch appears across many model injectors in the me and brand packages, so all of them need the same update. A test, or at least a check, should confirm that the signature string on each injector equals the fully qualified name of the field the method assigns.